When cloud file listings are sorted by size, the order does not follow each file's actual byte length. Size sorting should rank files by their real length, ascending or descending as chosen, so users can find large or small files reliably.

The comparator in CloudDataSource applies a direction multiplier from sortAsc. It falls back to name sorting when _o1 is a directory. For FILE_SORT_SIZE it compares the entries' size fields with Long.compare. The entry type carries the file's byte count in its length field, which the other files in this change probably make the single place where size is kept. So reading size either breaks the build or compares a value that no longer reflects the real file size. I could keep a separate size field in sync, but two fields for the same number invite drift. Comparing _o1.length and _o2.length directly is the smaller and clearer fix.

The extension and title branches stay as they are. Any other place that reads size on these entries still needs a look, such as adapters or the code that fills in entries from cloud responses. A test should sort files of different lengths both ascending and descending and check the order. It should check that equal lengths compare as zero, and that directories still sort by name.